When a resolution is confirmed in the resolution chooser and the dialog closes, the screen that opened it never gets the choice. The "resolution" result should reach the screen underneath, so the selection actually takes effect after the dialog pops.

ApplyResolutionAction serializes the selection to JSON and stores it under "resolution" in the SavedStateHandle of the entry returned by navigator.currentDestination(). It then pops the back stack. At that moment the current entry is the chooser itself, so the value goes into a handle that is discarded by the pop. The caller, which is the entry underneath, never observes it. The fix is to write into navigator.previousBackStackEntry(), the screen that opened the dialog. Writing after popping and then reading the current entry would also work in principle, but it depends on when the pop takes effect. Targeting the previous entry before popping keeps the existing order and is clearer.

The null guards stay as they are. If there is no previous entry or no handle, nothing is written, but the pop still runs, and I'll update the comments to say "previous" to match. The frame-rate and bitrate confirm actions share the same pattern and need the same switch. A test should confirm that after confirming, the previous entry's handle holds the "resolution" JSON, and that with no previous entry the stack still pops without an error.